The string helper class that the data-binding code uses to build display text is called b_2, and its methods are j, n, p, h, w and y. Call sites such as the order goods details binding can't be read without opening the helper to see what each call does. Give the class and its methods descriptive names. Every caller must keep producing exactly the same text as today.

In this binding, the details text is a chain of StringBuilders. a_2.p wraps each piece. b_2.j appends the string resource for a given res id, looked up through the view's resources (table, color_requirement, ring_unit), and returns the builder's string. b_2.n returns a plus b, which adds goodsNumber. Nothing here is wrong at runtime. The single-letter names just hide the fact that j is "append a resource string" and n is "concatenate". I'm renaming the class to Strings, j to appendString and n to concat, and giving p, h, w and y descriptive names too. I'm keeping the bodies as they are so the output stays the same. Wrapping the calls in local helpers inside each binding would only scatter the meaning, so the rename belongs in the shared class itself.

Every caller has to move together: the sibling order binding, the salesman commission text, the stone location and cert strings, the ring stock and sales counts, and the Kotlin upload-key call that uses p. Call sites in files I haven't checked still need a search for any leftover b_2 references, or the build breaks. a_2 stays as it is for now. A test should check that detailsString still equals the requirement, table, color requirement, gold color, table, number and ring unit in that order, and that a null value still comes out as "null".